When the AR scan screen is destroyed, its camera teardown is hard to follow and its order is unclear. It should wait for the release that began at stop to finish, then close the AR session, then shut down the camera callback thread. Otherwise the thread may outlive the screen, or the session may close while a release is still running.

Today `onCreate` builds a `HandlerHolder` and starts its handler thread. `onDestroy` launches an IO coroutine on `appScope` that only calls `ScanCoroutineLambda(this@CameraLifecycleObserver, controller, 21)`. The meaning of that call, with its numeric argument, is unclear from here. Nothing visibly waits for the `job` that the stop-time release probably runs under, and nothing visibly stops the camera thread. Meanwhile `ArCameraSetup` has to cast `handlers.handler as Handler?`. I want a small typed `CameraThread` that owns the `HandlerThread`, exposes a nullable `Handler`, throws on a second start, and has a `stop()` that clears the handler and quits the thread about a second later. The delay lets already-posted callbacks still run. If the post fails, it quits the thread at once.

In `onDestroy` I join `job` first, then run `CameraSetupCoroutine(controller, 5)` to close the AR session, then call `handlerHolder?.stop()`. This order keeps the session closing before the thread its callbacks use goes away. I still need to check that `CameraSetupCoroutine` with that argument really does the session close. `ArCameraSetup` switches its field type and drops the cast. Tests should cover three things. Destroy stops the thread only after the release finishes. A second `stop()` is a no-op. A second `startHandlerThread()` throws.